In the first-charge offer dialog, tapping "Recharge now" only passes the click to the opener's listener and closes the dialog. It never takes the user anywhere to pay. The button should open the recharge page, where the first charge is paid, and then close the dialog.

Today FirstChargeActionClick.onClick calls dialog.onClickListener if one is set, then dismisses. The dialog itself never navigates. The only navigation happens when an opener supplies a listener. The WebContainerView opener sets onClickListener to its ClickHandler, so that handler runs on the action button rather than on close. I'll have the action button itself call JumpUtils.openHelpPage(dialog.getActivity()) after the listener and before dismiss(). That way every opener gets the recharge page, instead of each one wiring it up.

The opener's handler is probably meant for the close path. So I'll add a closeClickListener field to FirstChargeDialog, invoke it from FirstChargeImageClick before dismissing, and switch WebContainerView to set that field. getActivity() has to be read before dismiss() in case it is no longer available afterwards, which the ordering handles. The MallJobTest offer test should tap "Recharge now", follow to FragmentHostActivity, and still see the user's coins at 30, so nothing is paid.